The recycler view adapters that show an incident photo hold it in a ViewHolder field named `incidentPhotoTextView`, but the field is an ImageView. The misleading name makes the holders harder to read and maintain. The field should be named for what it actually holds, consistently across every adapter that displays the photo, with no change to how the image loads or appears.

Right now the ViewHolder in IncidenceCloseRecyclerViewAdapter declares `public ImageView incidentPhotoTextView`. It binds that field to R.id.thumbnail and hands it to Picasso, which loads `getIncidentPhoto()` rotated 90 degrees. The TextView suffix probably comes from copying the surrounding fields, which really are TextViews. This is a pure rename to `incidentPhoto`. The type, the thumbnail lookup, the Picasso call and the approve-permission click handling all stay as they are. I'm keeping the name short instead of something like `incidentPhotoImageView`, to mark it as the one image field among the text fields.

The same misnomer sits in IncidenceOpenRecyclerViewAdapter and in the Task, TaskOverdue and TaskComplete adapters. Each one has to change its declaration, its findViewById assignment and its Picasso target together, or it won't compile. The field is public, so I still need to search the project for outside references to `incidentPhotoTextView`. No behaviour changes, so no new test is needed. A clean build, plus checking that the thumbnails still render in each list, is enough.